Several test classes each carry their own copy of the same small RecyclerView and dialog helpers, such as binding a list row at a position. The copies drift in wording and must each be fixed separately. The tests should share one copy so that new tests can reuse it.

ClaimsTest holds a package-private static row(RecyclerView, int). It asks the list's adapter to create a view holder for the item type at that position, binds it, and returns the itemView. It does this without laying the list out. BookAppointmentTest has an almost identical copy, and other tests duplicate similar helpers for laying out a list and reading a dialog message. TestBackend already collects shared test plumbing such as nextStarted and waitUntil, so it is the natural home for a public static row with the same behaviour. Each test then only needs a static import.

In ClaimsTest I drop the local method and statically import TestBackend.row. Call sites keep the same signature, so they should not need to change. Anything else in the package that called ClaimsTest.row probably needs a look. The existing claims tests passing unchanged is the check. The behaviour of row itself stays the same.